The sign-in flow's profile dependencies use unclear short type names such as `hx.e`, `qx.n_2` and `wy.j_2`, so the stream and null-check types are hard to read. They should use the real RxJava and Kotlin types, matching the other dependency classes being converted. Behaviour must stay the same.

Today `ProfileDependencies.getStates()` returns `interactor.errorStream` typed as `hx.e<SignInResult>`. `getEvents()` reads the static `qx.n_2.c`, null-checks it through `wy.j_2.e` with the message "empty()", and returns it. From how the sibling classes use these names, `hx.e` is the RxJava `Consumer`, `qx.n_2.c` is the shared empty observable, and `wy.j_2.e` is the Kotlin not-null expression check.

I'll retype `getStates` as `io.reactivex.functions.Consumer`. `getEvents` will return `ObservableEmpty`, obtained from `Observable.empty()`, and checked with `Intrinsics.checkNotNullExpressionValue`. The `SignInFlowDependencies` interface must change in step so the overrides still match. `PhoneDependencies`, `ProfileScopeHolder` and `RouterDependencies` get the same treatment.

It still needs a look whether `Observable.empty()` compiles against the declared `ObservableEmpty` return type without a cast. The comment in `getEvents` that names `qx.n_2.c` will probably need rewording.

A test should pin down two things. `getEvents()` must return a non-null stream that completes without emitting. `getStates()` must still hand back the interactor's `errorStream`.